The health-risk assessment list and the physical test report list both misbehave once a user has paged past the first page. If a load-more pull fails (a network or server error), the next pull skips a page, so rows are silently missing. Tapping a report to mark it read also reloads only the current page, so after paging to page 2 the list shrinks to just that page's rows. Loaded rows should survive a failed pull and a read mark, and a retry should fetch the missed page. The plan list has the same failed-pull problem.

Today each list keeps a 1-based `page` field. `onFooterRefresh` raises it before calling the fetch with isAdd true. The parser lowers it again when the page is empty, the reply is not a success, or the JSON does not parse. `onFailure`, though, only ends the header and footer refresh and shows the error_service toast. It never rolls `page` back. After one failed pull, the next pull asks for the page after the missing one. The fetch always sends `pagemax` as `page` and `pagecount` as 20. When a report is marked read, the success handler calls the fetch with the current page and isAdd false, which replaces the whole list with that single page. With two pages loaded, only rows 21 to 40 remain.

The fix for the failure case is simple: in `onFailure`, decrement `page` when isAdd is true, so it mirrors what the parser already does. I leave reloads alone, because they never raised `page`. I apply this to PlanActivity, PhysicalTestReportActivity and HealthRiskAssessmentActivity alike. For the read-mark reload, one option is to reset `page` to 1 and reload only the first page. That throws away scroll depth. Another is to loop over pages 1..page, which means several requests and ordering concerns. Instead, a non-append request asks for `pagemax` 1 with `pagecount` 20 × page, which covers rows 1 to 20×page in one call. Appends keep `pagemax` page and `pagecount` 20. This assumes the server honours an arbitrary pagecount, which the stub server probably does, but it is worth a check. The field and method comments that describe the rollback and the reload need rewording to match.

An edge case: if rows were added on the server between pages, the reload can return a different set, but the count still matches the pages loaded. A header pull-down also goes through isAdd false, so it now refreshes every loaded page rather than just page 1.

For tests, I seed 21 extra risk reports and physical tests for user 001 and remove them in a finally block. On the risk list I wait for 20 rows, make `myreport/myriskassessmentlist` fail during one pull and wait for the toast, then pull again and expect 23 rows. On the test report list I page to 23 rows, click row 22, and expect 23 rows still, with that item's readed value equal to "1". The plan test gets the same failing-pull step before its existing pull to 25.